The data binding classes, DialogSelectPaxWithDetailBindingImpl among them, refer to androidx.databinding types by unclear names: f_2 where the binding component belongs, and j_2 for the included-layouts holder. These are not the library's real names, so the classes don't fit the ViewDataBinding API and are hard to read. They should use the library's real type names throughout.

Today DialogSelectPaxWithDetailBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors. It also declares sIncludes as j_2, an unclear name. The public constructor passes that component, together with sIncludes and sViewsWithIds, into mapBindings. The private constructor probably hands it on to the superclass. Whether f_2 and j_2 resolve correctly still needs a look, but those calls clearly expect the library's DataBindingComponent and its IncludedLayouts type. So I'll swap f_2 for DataBindingComponent in the import and in both constructor signatures, and declare sIncludes as IncludedLayouts, which the unqualified j_2 form suggests is inherited through ViewDataBinding.

This is purely a type rename. The array size of 9 passed to mapBindings and its comment tying it to the highest slot in sViewsWithIds stay as they are, as does the zero local-field count. Adding local aliases would keep the odd names alive, so I won't. The same pattern runs through the other binding impls: the email OTP, OTP, route map, wallet top-up, bus location and wallet transaction group bindings. Some of them spell out ViewDataBinding.IncludedLayouts or the fully qualified component name, and I'll follow each file's existing style. The check is that the module compiles and each dialog still inflates with its views bound to the expected slots, dialog_ok included.